Tapping the comment actions on the wall does not work properly: the app does the network request on the main thread, so on current Android versions the call fails. The loading dialog then stays open and the wall does not refresh. The request should run off the main thread, and the UI should update afterwards: hide the preloader, clear the wall and reload it. This matters because these actions are part of normal wall use and currently leave the screen stuck. The same fix is being applied to the app's other background tasks.

There are two small AsyncTask subclasses nested in AsyncWallActivity that act on a comment by its id. Each one does all of its work in onPostExecute: it builds the request from this.id and session.getId(), reads the response line by line into a StringBuilder, hides preLoaderDialog, calls layout.removeAllViewsInLayout() and starts a new AsyncWallActivity. Its doInBackground just returns null. Since onPostExecute runs on the UI thread, the HTTP call runs there too. That is probably throwing NetworkOnMainThreadException, which the catch block only logs. Because the hide and refresh calls sit inside the same try after the network code, a failure skips them and leaves the dialog showing.

The fix is to use AsyncTask as it is meant to be used. The request and reading the response move into doInBackground. Hiding the dialog, clearing the layout and starting the new AsyncWallActivity move into onPostExecute, where UI access is allowed. I could post the UI work back with runOnUiThread from inside doInBackground, but that is awkward when onPostExecute already exists for this. It also matches what I'm doing in the other tasks, such as AsyncFacebookRegister and AsyncProfileEditSave. While I'm here, I'll close the reader once the loop finishes, since nothing closes it today. The json string is still built and never used, and I'm leaving it that way.

One behaviour change is worth noting. The refresh now happens even if the request fails, because it no longer depends on the try succeeding. That at least gets rid of the stuck preloader. The two classes are nearly identical, so both need the same edit. A test should check that the request runs off the main thread, that the preloader is hidden afterwards, and that the wall reloads through a new AsyncWallActivity after each action.